The leaderboard submission code calls Games.Leaderboards through a single-letter method name, a(). Nobody can tell from the call that it submits a score. The rest of the codebase is moving to the descriptive Play Games method names. Leaderboard reporting should read the same way, and should keep posting career wins and win streaks exactly as it does now.

LeaderboardsLogger picks a pair of leaderboard IDs from string resources: careerwin and winstreak in one branch, online_win and win_streak in the other. When GameStateManager reports a win, it posts count to the total board. When currentStreak is at least streak, it also posts streak to the highest board. All four of these posts go through Games.Leaderboards.a(apiClient, id, value). That call gives no hint of what it does. It is probably the only remaining opaque call in this file, since BaseActivity, GameStateManager and the tests are all moving to names like getMatchId, getTurnStatus and loadMatch.

I will replace each a() with submitScore(), keeping the same three arguments. The branch conditions, the >= comparison and the resource IDs stay as they are. I still need to check that the Games.Leaderboards in this project actually exposes submitScore with this signature. A test should confirm that a win posts count to the total board, and posts streak only when currentStreak >= streak.